The abstract base class for WebView-hosting activities is called WebViewActivity2. That name reads like a stray duplicate of the concrete WebViewActivity and hides that it is the shared parent. The class should get a name that clearly marks it as the base, and every subclass and reference should follow.

Right now the abstract base is WebViewActivity2. It extends BaseActivity, implements TitleListener, PageListener, WebActivityMarker and FileChooserListener, and inflates R.layout.activity_webview in its constructor. The browser page WebViewActivity (route /app/web/browser) extends it. So do FeedbackActivity and NewsDetailActivity, and RetryClickListener keeps a field and a constructor parameter of that type. With WebViewActivity sitting next to WebViewActivity2, it is easy to extend the wrong one or to read them as two versions of the same screen. I'm renaming the base to BaseWebViewActivity, in the same package, to match BaseActivity.

This is a pure rename, so behaviour and the class hierarchy stay the same. I have to move the file, rename its constructor, and update the import and superclass in WebViewActivity and the two Kotlin activities. RetryClickListener's field and constructor also need the new type. I'll search the project for any remaining WebViewActivity2 references, including reflection or string uses, that the compiler won't catch. The ARouter paths are on the concrete classes, so routing shouldn't shift. A compile plus opening each of the three screens is enough of a check.